The device manager still exposes the selected device's use case and the third-device use case through Java-style getter functions, and the selected-device LiveData mapping uses the static `map` helper. Kotlin callers have to write calls like `getThirdDeviceUseCase()` instead of reading a property. The manager's API should read as Kotlin properties while keeping the same behaviour. The deprecated `getSelectedWenaDevice` should point callers to the new way to reach the device.

Today `getSelectedDeviceUseCase()` reads `selectedDeviceLiveData.value` and resolves it through `getDeviceUseCase`, returning null when nothing is selected. `getThirdDeviceUseCase()` casts that result to `ThirdDeviceUseCase`, so it throws both when no device is selected and when the device is a different kind. I want both exposed as Kotlin properties with custom `get()` bodies, not backing fields. Callers such as `WenaSetupActivity` and `NotificationHandleService` rely on a fresh lookup every time, so caching the value would break them. The throwing cast and the null path have to stay exactly as they are. The deprecation message and `ReplaceWith` on `getSelectedWenaDevice` still name the old function and need to name the property instead. The `selectedDeviceUseCaseLiveData` mapping becomes the `map` extension on the LiveData. Its element type is nullable, so an observer like the one in `NotificationHandleService` has to become `Observer<DeviceUseCase?>`.

Every caller across the activities, fragments and services moves to property access, including `!!` call sites. Other use-case accessors like `productModel`, `obdanex`, `appItemMap` and `contactItemMap` are probably being converted in the same pass. Java callers, if any remain, would still see `getSelectedDeviceUseCase()` through the generated getter. A test should check three things: the property returns null when no device is selected, `thirdDeviceUseCase` throws on null or a mismatched use case, and each access reflects the current selection.